When the login dialog is closed by pressing back or tapping outside it, it disappears, but the cleanup that the dialog's own dismiss path performs does not run. Cancelling should clean up exactly as an explicit dismiss does, so that no state is left behind.

The LoginDialog constructor builds a Dialog with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it with back or an outside tap. That closes the Android dialog directly and skips the class's own dismiss() method. The class imports MediaPlayer, so dismiss() probably releases a player or resets fields, but I still need to check exactly what it does. Either way, cancel leaves that state behind.

The simplest fix is an OnCancelListener that calls the class's dismiss(). That routes cancel through the same cleanup as an explicit close and keeps both cancel flags as they are. I could use setOnDismissListener instead, but if dismiss() itself calls dialog.dismiss(), that listener would fire again and might recurse or run the cleanup twice. I need to confirm that calling dismiss() on a dialog that is already cancelled does nothing harmful. A test should check that a back press and an outside tap each leave the same state as the explicit close.